Selection criteria text that uses bare "\n" line endings passes the 250-line limit check but is then sent as a single line in the request XML. Each line should be sent separately whether the text ends lines with "\n" or "\r\n", so the limit check and the request agree.

In the run method, the line count for the limit check is taken with selectionCriteria.split("\n"). More than 250 lines shows an error dialog and no request is sent. createSelCriteriaXML, however, splits the same text on "\r\n" to build the SelectionInput entries. Text with Unix-style endings therefore counts as many lines for the limit check, but it never splits in the XML builder and goes out as one entry. The two splits need to agree.

I am changing the builder to split on "\r?\n". That handles both ending styles and also strips the trailing "\r" from CRLF text, so the lines carry no stray carriage returns. I am keeping the "\n" count for the limit check, since it already matches this split. Splitting on "\n" in the builder as well would have left "\r" in the lines. The comments at both split sites need updating to match. A test should feed in LF-only and CRLF input and check that each gives the same number of selection entries and that no "\r" appears in any entry.